The age-change screen's callback for the old/child generation uses an oddly named raw listener, `stark.common.base.a`. It hands back an untyped `Object` that has to be cast to `Bitmap`. It should use the same typed result-listener as the emotion screen, so the result arrives as a `Bitmap` without a manual cast.

In `handleItemClickForAgeGeneration`, the callback is an anonymous `stark.common.base.a`. Its `onResult(boolean, String, Object)` casts `result` to `Bitmap` straight away. The name `a` is unclear and gives no type information, so a wrong payload would only surface as a `ClassCastException` at runtime. The emotion screen already builds a `stark.common.base.IResultListener<Bitmap>` inline with a typed `onResult`. That is the form to follow: I import `IResultListener` and implement `onResult(boolean, String, @Nullable Bitmap newBmp)`. Naming the parameter `newBmp` lets the body, with `dismissDialog()`, the toast and the null check, stay as it is.

The callback is passed to the API call further down. I still need to check that this call accepts `IResultListener<Bitmap>`; it probably does, since the emotion screen passes one. The common-effect activity gets the same treatment. A test should confirm that on failure `newBmp` is null, only the message is toasted, and the existing image is kept. On success the new bitmap should be applied.